The audio track wrapper no longer fits the player it wraps. The player now hands out a different audio track manager, whose track info objects are filled from the ExoPlayer engine's track groups. The wrapper still expects the old manager and its track info type. Until the wrapper reads the manager the player actually returns, it does not build against the player. Without it, the player cannot list audio languages, report which language is playing, or match the current track to a language. The wanted outcome is that all three work again on the new engine. The existing rules must hold: match tracks by id, and replace an "und" title with the language's display name.

Today the wrapper keeps a list of AudioTrackData entries. Each entry holds a codec string, an index, a VideoLanguageInfo and a track info object from the old AudioTrackManager. To find the current language, it asks the VideoPlayer for its audio manager and then for the current audio track. If the player reports no current track, it returns null. Otherwise it walks trackDataList, and the entry whose track info has the same trackId as the current track decides the language. If no entry matches, the previous currentLanguage is returned unchanged. buildLanguageList returns null when there is no player or no audio tracks. For each track titled "und", it substitutes a display name derived from the track, probably from its language field.

The need comes from the player side. videoPlayer.getAudioManager() now yields the app.player3 audio manager. Its track type, AudioManager2.AudioTrackInfo, is what the new ExoPlayer track parser builds. It sets trackId, title, languageType, codec, bitrate, sample rate and channel count. The wrapper's declarations of the old manager and the old TrackInfo no longer line up with what the player returns. That affects the field in AudioTrackData, the four-argument constructor, hashCode, the current-track lookup and the list built in buildLanguageList.

I could write a small adapter that converts the new track info into the old one and leave the wrapper alone. That keeps two parallel types alive just to feed one class. It also means copying trackId and title on every query, and any new field would be lost in the copy. The fields the wrapper reads, trackId and title plus the language used for the "und" substitution, all exist on the new type. So the straightforward move is to retype the wrapper onto AudioManager2 and AudioTrackInfo directly and drop the old import. The logic stays identical; only the types change. While in the constructor, I will build the log tag by plain concatenation of "AudioWrapper_" and the name rather than through the androidx helper. That helper's purpose here is unclear, and the intent stated in the comment is simply a prefixed tag.

There are edge cases to watch. The parser gives each track an id of 1000 times the group index, plus the track index, plus 1, so no id is 0. The trackId comparison therefore never confuses a real track with a default-initialised one, and the no-arg AudioTrackData still starts with a null audioTrackInfo. The parser writes "und" for both a missing language and a missing label. A track with no label therefore still reaches the substitution branch, and the null check on the track info there stays relevant. A null current track must keep returning null rather than falling back to a cached language. hashCode must still treat a null track info as 0.

Other places need a look. VideoPlayer's getAudioManager signature has to return the new manager. The subtitle and video wrappers probably reference the older managers in the same way and need the same treatment. The player class that constructs AudioTrackWrapper with a VideoPlayer and a LanguageChangeListener should be checked so that its calls still compile. Any remaining users of playback.AudioTrackManager should be found before that class is retired.

A test should use a fake audio manager with a few AudioTrackInfo entries. It should assert three things: the current-language lookup picks the entry whose trackId matches, it returns null when the current track is null, and it keeps the previous language when nothing matches. It should also check that buildLanguageList replaces an "und" title with the language's display name and leaves other titles as given, returns null when there are no audio tracks, and that the tag reads "AudioWrapper_" followed by the name.